Every call that opens shared preferences (the "myPref" file, and the language audio cache's own file) passes a bare 0 as the mode. That hides the intent and trips lint warnings. The mode should be spelled out by name everywhere, with no change in behavior.

In LanguageAudioCache, both loadFromPrefs and saveToPrefs call getSharedPreferences(PREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already gets private mode. A reader just can't tell that without looking up the constant, and lint flags the magic number. Swapping in the named constant leaves the file, its contents and the load/save behavior exactly as they are. Nothing is migrated, and no existing preferences are lost.

I'm applying the same change to every "myPref" call site so the code stays consistent. Classes that extend Context, such as activities and Application, can use MODE_PRIVATE unqualified. Others, such as adapters and fragments, need Context.MODE_PRIVATE and an import of android.content.Context if they don't already have one. This file already uses Context in its method signatures, so it probably has that import. A test isn't really meaningful here beyond checking that the code compiles and that existing preferences still load.